In the driver-side order screens, the field holding the result of the person-info lookup is called `driver`, but it actually holds the passenger whose header picture is shown. The name misleads anyone reading the code. It should say what it holds. Behaviour must not change.

In PriceOrderActivity the GET_PERSON_INFO handler checks for a 200 code and a non-null result. It then casts the result to DriverBean, stores it in the field `driver`, and builds the header image URL from its `pic`. The existing comment already says this is the passenger's header picture, so the field name contradicts both the comment and the flow. The fix is a pure rename of the field to `passenger`. Changing the type would be wrong here: DriverBean is the class the response is parsed into, and retyping it means touching the parsing, which is out of scope for a naming cleanup.

The same misleading name appears in PickUpPersonActivity. ShareCarDriverOrderDetailsActivity has a local called `beans` for the same result. I'll rename those together so the code reads consistently. I should probably also grep for any other reads of `driver` in this class so none are missed. The compiler would catch a missed one anyway, since the old name no longer exists. No new test logic is needed. An existing check that the header loads from base URL plus `pic` on a 200 result should still pass unchanged.